On the registration completion screen, the birthday sent to the server is always the fixed date 1990-06-18, even though a random birthday is generated when the defaults are set up. That random value currently overwrites the device ID instead. Registration should submit the generated birthday, and the device ID should stay intact. Separately, after a user uploads a new avatar, the submit button's state does not refresh.

In the default-setup code I pick a random nickname from NicknameList.NICKNAMES and then assign DateUtils2.getInstance().randomBirthday() to deviceId. That looks like a slip. It clobbers deviceId with a date string, and the birthday it was meant to produce goes nowhere, because the submit params hard-code "birthday" to "1990-06-18". I'll add a birthday field next to the other form fields and initialise it to that same 1990-06-18 string, so anything that reads it before the defaults run still sends the old value. The random birthday then goes into birthday instead of deviceId, and the params map reads from the field. Whatever deviceId is meant to hold still needs a look to confirm nothing relied on the date ending up there.

In showIcon I set iconPath to the uploaded URL but never call updateSubmitButton(), so the button can stay stale after an avatar change. I'll add that call. A test should check three things: the request's birthday equals the generated value, deviceId is no longer a date, and the button state refreshes after an icon upload.